When the ordering-details response succeeds but carries an empty currency list, the view model crashes because it tries to read the first currency. An empty list should behave like a missing one: the current currency stays as it is and the screen keeps working.

On the success path, meaning detail.head is non-null and code is 0, RecordingInfoViewModel sets _orderingDetails to Success. It then reads detail.content?.currencies?.currency and calls first() on it. A null list is already skipped by the safe calls and leaves _currency unchanged. An empty list, though, reaches first(), which throws. The comment even admits this. So a server that sends an empty currency array crashes the flow, probably inside whatever coroutine or callback runs this block. That happens after the Success state has already been set, so the pay-method rebuild that follows never runs.

I'll switch to firstOrNull() in the same safe-call chain and assign only when a value exists. Null and empty then behave the same way, which matches how the null case already works, and I'll update the comment to say so. I'm not adding a separate isEmpty check because that would be more code for the same result. A test should cover three cases: an empty list keeps the previous _currency and still rebuilds pay methods, a null list does the same, and a non-empty list takes its first element.